The order screens decide whether a customer name, a customer phone or the call button's enabled state falls back to placeholder text through an opaque helper, `z2.n_2.E`, whose meaning readers have to guess. The intended rule is simple: a null or blank value counts as missing. The code and its comments should say that plainly, so the behaviour is easy to read and verify.

In RescueContentLambda, the customerName and customerPhone handling uses the same pattern. If the value is non-null and `z2.n_2.E` returns true for it, the value is set to null, and a null value then gets placeholder text. The call button's enabled flag passed to `D.N_2.g` is `!(phone == null || z2.n_2.E(phone))`. The comment already describes `E` only by its effect, which tells me the intent is a blank check. I will use Kotlin's `isBlank()` directly on the smart-cast non-null string. This keeps the existing null-first structure, so `isBlank` is never reached with null, and I will reword the comment to say "null or blank" outright.

The sibling Java files that make the same decision for address, remark and phone checks should switch to `StringsKt.isBlank` in the same pass, so every screen reads one way. The risk is any difference between `E` and `isBlank`. I should confirm that `E` treats whitespace-only strings as blank and nothing more. A test should pin down that null, empty and whitespace-only names and phones show the placeholder and disable calling, while a real value is displayed and enables the call button.